Several inventory checks on sale orders give wrong or missing answers. When one batch holds bills from orgs with different stock settings, such as one org on allotted stock only and another on stock on hand only, only some of the bills get a result. When allotted stock and stock on hand are both on, the stock-on-hand check forgets what other lines already plan at a warehouse. Asking org stock by stock type mixes different items together. A bill whose lines each fit alone but not together is partly reserved. Each bill should get a correct result, and a reservation should either hold the whole bill or hold nothing.

Bill verification in SaleOrderMatchInventoryHelper sorts its match params into groups by what each org's settings call for. One group goes through the stock-on-hand match. There is also a list for allotted stock only (invAllotMatchParamVOList) and one for stock on hand only (invEntityMatchParamVOList). The three blocks form an if / else-if chain, so only the first non-empty group is ever matched. That holds up while every bill in a call shares one org's settings. Once a batch mixes an allot-only org with a stock-on-hand-only org, the second group is dropped and its bills come back with no result. The groups do not depend on each other, so I will make each block its own if. Each group is then matched and appended in turn, and a group that is empty simply adds nothing. I am not rewriting the grouping itself, because the grouping is right and only the chaining is wrong.

The stock-on-hand step after the allotted-stock step has its own problem. When InventoryMatchServiceHelper builds a detail VO from matchAvailableRow, it copies the stock org, warehouse and sortseq but not itemstocksumbaseqty. The entity step probably reads that sum to count the plan other lines already hold at the same warehouse. Without it, the step acts as if those quantities were still free. Copying the value into setItemSumBaseQty on the detail VO keeps the figure through both steps. This is a better fix than having the entity step look the sum up again.

queryAvailableOrgStock builds a key of item, material, aux property and base unit, and then matches results to params by that key. When the param has an invtype greater than zero, though, the key is replaced by the invtype alone on both sides. Every item asked for with the same stock type then adds up all the others' stock. The key should keep its item part and add the invtype at the end, on both the param side and the result side.

Reservation has to act per bill. Today a bill with two lines on the same item and warehouse can pass even when each line fits on its own and the two together do not, and it may hold a part. The reserve paths for allotted stock and for stock on hand both need to weigh the bill's lines together and refuse the whole bill. When refused, they must hold nothing, so the stock left afterwards stays unchanged. That logic lives outside this file, and I still need to look over how each path totals its lines.

Some edge cases need care. A bill that falls into no group must still add nothing. With the independent ifs, results are appended in group order, so a test that reads results by index has to follow that order. Orders on the allotted-stock path should see the refusal through the "issuccess" flag. On the stock-on-hand path the error text reads "SO4：商品即时库存预留失败。".

The tests should cover each of these cases. For the allotted path, 6 left and two lines of 4: the bill is refused and 6 stay. For stock on hand, 20 left and two lines of 12: the bill is refused, and a later single line of 20 still reserves. Matching with allotted stock switched on should still give W1=2 and W2=6 for the first line. Two items of stock type 77 should come back as 5 and 2. A mixed-org verification should give each bill its own result. The service-level test should show the 3 PCS other lines plan at W1 still counted after the allotted step.